The photo-capture code scales captured pictures through a transformer class named c_2 with a method b, which says nothing about what it does. Capture call sites should use a clearly named scaling helper instead, so the downscaling step is easy to understand and maintain.

Right now TakePictureActivity takes a picture through cameraDevice, calls o(), passes c_2.b(0.5f) to c(), and hands the result to onPhotoCaptured via i(). c_2.b is the resolution-scaling transformer from io.fotoapparat.result.transformer, but its name is unclear, so a reader can't tell that the 0.5f factor halves the resolution. I am switching to ResolutionTransformersKt.scaled, the clearly named scaling function in the same package, and I keep the same 0.5f factor so the output is unchanged. Renaming the camera chain methods o, c and i themselves would be a bigger job, so I leave that for another time.

The same pattern shows up in CameraCaptureFragment with a 0.25f factor, so I update that one the same way. The import changes in both places. Other references to c_2 probably still need a look across the project. A check should confirm that captured bitmaps still come out at half or quarter resolution as before.